Redirects are currently followed without any limit, so a server that keeps answering with a redirect, such as a Location that points back to itself, makes a task recurse without end. Each nested hop also leaves earlier clients unreleased, because of how cleanup works today. A redirect chain should stop after a bounded number of hops and hand back the redirect response. Every hop should free its own client and request.

In the head request, a 301, 302 or 307 with a non-empty Location sets redirectUrl and redirected, saves cookies, and calls doHead() recursively. The only guard is that Location is non-empty, so a self-redirect never stops. There is a second problem. The nested call replaces the client and request fields with its own, so when the outer finally runs, request.abort() and client.getConnectionManager().shutdown() act on the innermost hop's objects, and the outer hop's client is never shut down. I capture client and request in final locals right after applyHeaders(), before execute, and the finally uses those locals. I add a redirect counter to the base task along with a limit, and follow a redirect only while the count before its post-increment is below the limit.

Past the limit, the code falls through and delivers the 3xx itself. The same two fixes go into the POST, PUT and URLConnection paths, which share the base class. The URLConnection path keeps its own hop connection for disconnect. A test should hit a self-redirecting endpoint, check that the result is the redirect code rather than a hang or stack overflow, and check that every hop's connection gets closed.